Each test that starts the app through the test harness should get its own WorkManager, working on that app's own files. Today a WorkManager left over from an earlier start in the same JVM is reused. That means background work and worker-driven tests (scheduled notifications, cache clearing) can run against a stale app. Each start should be isolated.

Right now `LolaAppHarness` initializes WorkManager only when `WorkManager.isInitialized()` is false. WorkManager holds one instance per JVM. Robolectric creates a fresh Application for each test, so every start after the first keeps the instance bound to an earlier app: its context, its database files, its configuration. Workers scheduled by the new app, such as the special-offer notification worker or the clear-cache worker, may then run in the wrong place or never appear. Tests move onto the harness from the older started-app helper, so this has to hold for every test.

WorkManager has no public reset. I plan to clear the static fields `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` through reflection, then always call `WorkManager.initialize` with `app.workManagerConfiguration`. This runs before Koin and `app.onCreate()`, so anything that reaches WorkManager sees the new instance. The field names depend on the WorkManager library version and will need a look after upgrades. The tests that cover this should schedule work after a start and check that its effect lands, such as a posted notification or a deleted cache file.